In ModifyActivity, two names no longer match what they hold or do. The second parameter of setActionBar is called "icon" but is passed to setTitle as the title. The permission helper is called coarseTask but checks storage and camera permissions. Both should be renamed so readers aren't misled.

Right now setActionBar(int titleId, String icon) clears the menu and then calls setTitle(icon). The string is plainly a title, not an icon. The helper coarseTask() returns early when hasStorageAndCameraPermission() is true, and that method checks STORAGE_AND_CAMERA through EasyPermissions. The name looks like it comes from a coarse-location request and no longer fits. The click handler for R.id.iv_head calls it before it builds the ImagePicker. I'll rename the parameter to title and the method to storageAndCameraTask, which matches hasStorageAndCameraPermission. Behaviour stays exactly the same.

setActionBar and coarseTask are both public, so other classes may call them. Renaming the parameter changes nothing for callers. The method rename does, so I still need to search the project for other calls to coarseTask and update them. Any annotation or request code tied to that method also needs a look. There's no logic to test. A build that compiles, plus a manual tap on the avatar to confirm the permission prompt still appears, should be enough.